The composite disposable container in app.disposable2 still depends on our in-house disposable, exception-helper and error-handler types, so it cannot be handed to RxJava 3 code that expects its `Disposable` and `DisposableContainer`. Its sibling classes are moving to RxJava 3 types too. The container should implement the RxJava 3 contract exactly. `remove` disposes the item it takes out, `delete` takes it out without disposing, and failures during a bulk dispose follow RxJava's rules. Then it can be used anywhere RxJava accepts a container.

Today the class implements our own `DisposableContainer`. There, `remove` only detaches an item, and `removeAndDispose` detaches it and then disposes it, but only if the container actually held it. The RxJava 3 interface uses different names for the same two operations. `delete` detaches without disposing, and `remove` detaches and disposes. So I keep both bodies and rename them: the plain detach becomes `delete`, and the disposing variant becomes `remove` and calls `delete`. I do not add a bridging method with the old names, because the goal is to satisfy the RxJava interface as it is. Every caller in the project that uses `remove` and expects the item to stay alive now has to switch to `delete`. Otherwise it will dispose things it did not mean to. That search still needs doing.

In the bulk-dispose loop, each child's failure currently goes to `ErrorHandler.report` and is then collected. I switch to `Exceptions.throwIfFatal`, which rethrows fatal errors at once instead of collecting them. A single collected error is thrown through `ExceptionHelper.wrapOrThrow` instead of `toRuntimeException`. That probably rethrows an `Error` as-is and wraps a checked exception. Two or more errors still become a `CompositeException`.

The tests should pin down four things. `delete` returns true and leaves the item undisposed. `remove` disposes only an item the container held, and returns false for one it did not hold. After the container is disposed, both methods return false. Finally, disposal with one failing child rethrows that failure, and with two failing children throws a `CompositeException`.